Our adapters and fragments mark nullability on their framework overrides with two project-local annotation types, m0_2 and o0_2 from package c. Their names are unclear, and tools probably do not treat them as nullability hints. So Android lint, the IDE and Kotlin callers get no nullness information, and overrides cannot be checked against the framework signatures. The gallery adapter and the other screens should use the standard AndroidX non-null and nullable annotations, with the same meaning as today and no change in runtime behaviour.

The gallery adapter imports c.m0_2 and c.o0_2. It puts m0_2 on the holder in onBindViewHolder, on the parent in onCreateViewHolder and on that method's return value. It puts o0_2 on the GlideException in the Glide onLoadFailed callback. The pattern is consistent. m0_2 sits where RecyclerView declares a value non-null, and o0_2 sits where Glide hands over a possibly null exception. So the mapping I use is m0_2 to androidx.annotation.NonNull and o0_2 to androidx.annotation.Nullable.

I could drop the annotations altogether. That would lose the contract and bring back lint warnings about overrides that don't match the parent's nullness. Keeping the local types leaves tooling blind. A one-to-one swap to the AndroidX annotations keeps every existing contract and makes it visible to lint and Kotlin.

Nullability annotations do not affect generated code, so binding, the null-model skip, the Glide listener returning false and the click handling all behave as before. I leave the unrelated chained Glide calls (B, w, x1) alone.

The same swap has to happen in every file that imports the local pair. That includes PreviewFragment, PipStickerFragment, PipIconListFragment, SelectionOptionFragment, BaseDialogFragment and probably more. In each file I keep the same mapping, including method-level return annotations such as @Nullable on onCreateView. After that, any remaining reference to c.m0_2 or c.o0_2 still needs a look, and the classes may become unused.

There is no behaviour to unit-test here. The check is that the project compiles with only the AndroidX imports and that lint reports no nullness mismatch on these overrides.